In the base activity class, the helpers that apply the red toolbar theme and report that an activity has finished are protected. Subclasses can call or override them, so the themed toolbar and the finish notification can drift between screens. These should stay internal details of the base class.

Right now `applyRedTheme` sets the toolbar layout background to `R.drawable.bg_nav_red` and hides `shadowView`. `notifyActivityFinished` sends the class's full and simple names in a batch through `BuyerApi`. Both are protected. Any subclass can therefore override them and skip the finish notification, or call the theme change at a point where `toolbarLayout` or `shadowView` is not yet set up. I want them private so that only the base class decides when they run. I also prefer this to making them final, because a final method would still be visible and callable from subclasses.

Making them private breaks any subclass that overrides or calls these methods. I still need to search the project for such uses and move that behaviour into whatever hook the base class offers. The check I want is that all activities build and that finishing an activity still triggers the batch send exactly once.